In PresetModeWindow, the boolean parameter on notifyEv, notifyISO and notifyShutter is misspelled "formSeek" when it means "from seek", that is, whether the call came from the user dragging a seek bar. The name misleads readers and should say what it means.

Each of these three private helpers takes a value and a flag. When the flag is false, the helper pushes the value back onto its seek bar: vsIqSetEv, vsIqSetIso or vsIqShutter. It then updates currentBean and sends the value through PresetModeCameraManager. The flag answers "did this come from the seek bar?", but it is spelled formSeek. That reads like "form" and hides the intent. I want to rename it to fromSeek everywhere it appears.

This is a pure rename of a parameter and its use inside each function body, so behaviour does not change. Kotlin parameter names only affect callers that pass the argument by name. The helpers are private, so any such call would be inside this class. I still need to search the file for named arguments like formSeek = and update them, or the build breaks. No test needs to change beyond the project still compiling.